The settings node classes in app.modbus still import their node and listener types from the old config package, while the shared node classes now live in the xml package. The exception-response handler and its siblings need to build against xml, and they must use the listener classes that exist under their current names.

Today ExceptionResponseHandler imports BooleanNode, RangedIntegerNode, SettingsNode, StringNode and ValueListener from config. For the "id" and "explanation" children it builds StringNodes around IdListener and ExplanationListener. Other handlers in the package are switching their imports to xml at the same time, so this one has to switch too. Otherwise its superclass and node types would probably no longer resolve. The imports keep their class names and only the package changes. RangedIntegerNode, for example, stays RangedIntegerNode.

The listener classes have been renamed elsewhere in the package. IdListener becomes UniqueIdBinder and ExplanationListener becomes InternedStringListener, so getChild must build those instead. I leave the error-code range of 0 to 0xFF, the ErrorCodeListener and the is_response BooleanValueListener2 exactly as they are. The ModbusException and ParseException imports also stay untouched. I still need to check that the renamed listener classes take the handler in their constructors and write the same fields the old ones did. A test should parse an exception-response element with id, explanation, errorcode and is_response. It should then confirm that each value lands on the handler as before.